The tip view's rotate helper and the tip dialog compare the device orientation against bare integers (2, 1, -2, -1). The meaning of those numbers is unclear, and nothing ties them to the recording screen's own orientation codes. Both comparisons should use the recording screen's named orientation codes so the two sides can't drift apart.

Right now HomeworkVideoTipView.rotate checks the orientation against 2, 1, -2 and -1 and sets rotations of 0, -90, 180 and 90. Any other code leaves the view as it is. The orientation-change listener in HomeworkVideoTipDialog does the same comparisons on tipsContent, with extra layout and translation work. The only link between these values and whatever produces them is a comment. I'll use the named constants on NewHomeworkVideoRecordActivity: SCREEN_LANDSCAPE_LEFT, SCREEN_PORTRAIT_UP, SCREEN_LANDSCAPE_RIGHT and SCREEN_PORTRAIT_DOWN. I'd rather reference these than add local constants in the tip view, because a second copy could drift the same way the literals can.

I still need to check that those constants really equal 2, 1, -2 and -1. Otherwise the mapping changes without anyone noticing. The dialog needs a new import of NewHomeworkVideoRecordActivity. The tip view probably already has access to it, but I should confirm. A test should pin that each constant gives the same rotation as before, and that an unknown code leaves the rotation untouched.